The Compose UI code in this module goes through opaque helpers and types: `Modifier.a.b`, `androidx.compose.ui.c.c`, `.s(...)`, `runtime.k.f`, and locals typed as the concrete `FillElement`. Readers cannot tell what these calls do. The code should instead use the readable public Compose API names, with modifiers typed as plain `Modifier`. Behaviour must not change.

Right now CityBillboardComposable stores `androidx.compose.foundation.layout.h.a_6` in a local typed `FillElement` and passes it to `androidx.compose.ui.c.c(composer, ...)` to get the modifier it sets on the node. It also takes its spacer base from `Modifier.a.b`. These names hide intent. The calls are the modifier materialization step and the empty `Modifier` companion, so I'll write them as `ComposedModifierKt.materializeModifier(composer, fillModifier)` and `Modifier.Companion`. Widening the local to `Modifier` costs nothing, because it is only passed on as a modifier.

I'm keeping `h.a_6` and `h.c` as they are. Their public meaning is less certain, and renaming them is a separate job. The same mapping has to be applied everywhere. That means `.s` becomes `then`, `platform.d.a` becomes `TestTagKt.testTag`, and `runtime.k.f(x)` becomes `mutableStateOf(x, structuralEqualityPolicy())`, in ListItemContent, PhoneEnterScreenKt, EmailConfirmScreenKt and probably other files too. The remember-slot logic, the applier check and the dimension-resource spacer all stay as they are. A test should render the billboard and confirm the column still fills and is centred, with the spacer offset taken from `R.dimen.offset_110`. It should also confirm that compilation succeeds against the public signatures.